In the junk cleaner's cache group, an app's cache rule items are merged into one row per app, but the merge miscounts. When the scan reports the same file or folder path again under the same app, it appears twice in that app's row, its size is added twice, and it would be cleaned twice. Separately, the first file under a new app is never added to the group's total. The cache group should list, size and clean each path once per app, and every row should count toward the group's total, so the displayed sizes match what cleaning actually frees.

The merge in JunkCategory compares the incoming item against each piece of content already held by the app's ClearModel. A folder whose key matches gets its path appended to subPaths only when subPaths lacks it. If subPaths already has it, the code falls out of that loop and reaches the "no matching key" branch. That branch creates fresh content, bumps totalBytes and the row size, and adds a duplicate. For files the condition is inverted. The file is added as soon as any existing content has a different path, so with /a and /b held, a second /b matches against /a and gets appended again. For a brand-new app name, totalBytes grows only for folders, so a lone file's size never reaches the group total.

I want the checks to answer "is this path already here?" rather than "is there some content that differs?" For a folder with a matching key, the branch should return whether or not it appends. Only a missing path adds size. For a file, finding an identical path anywhere should return with no change. Only after every piece of content has been checked without a match does the file become new content and count toward the sizes. That moves file addition out of the loop and next to the unmatched-folder case after it. For a new name, the totalBytes increment belongs outside the folder check. I keep the existing structure instead of building a separate path set, because the content objects already carry path, key and subPaths.

Edge cases: a folder with the same key but a new path still merges into the one content. A folder whose key differs still becomes separate content. A file with a null path still adds nothing, as before. Two apps with the same path stay separate because rows are keyed by name.

The test should build a group around a fresh CacheStats and feed it checked items. Chrome gets /a, /b and /b again, and Facebook gets a keyed folder /v1 twice. It should assert each row's name, size and content paths: chrome at 300 with [/a, /b], and Facebook at 300 with a single folder holding [/v1]. It should also assert a group total of 600, which covers both the duplicate cases and the first-file count for a new app.